The preference accessors for app lock and the share banner have names that say something else. The lock type is read and written as a "grid position", the lock code as a "custom label", and the share banner's dismissed state as a "tutorial step". Anyone reading the settings screen or the lock flow can easily misread what they do or change the wrong value. I want the names to say what each value means. Behaviour must not change, and users' saved lock codes, lock types and banner state must keep working after an update.

In the settings screen, the app lock row calls getGridPosition to decide whether a lock exists. -1 means none, and 0, 1 or 2 pick PIN, pattern or fingerprint. For 0 and 1 it checks getCustomLabel: an empty value resets the position to -1 and opens the lock settings directly, and a non-empty one falls through into case 2 to ask for the password. The share banner is shown through isShowTutorialStep and hidden for good through dismissTutorialStep. The logic is fine. Only the names mislead, and the same confusion runs through the lock list, the passcode activity and the tests. There, isShowIconLabels also decides whether the PIN is four digits.

I am renaming the accessors in the preferences class and leaving the keys they read alone. getAppLockCode still reads pref_custom_label, and the four-digit flag still reads pref_show_icon_labels. Renaming the keys as well would look cleaner, but it would need migration code. Without it, anyone who already has a PIN would lose it. Renaming the methods alone keeps stored data as it is. The conditions stay exactly as they are: the -1 check, the fall-through from 0 and 1 into 2, and the empty-code reset. The comments in this file still talk about a grid position and a custom label, so they probably need rewording too.

Every caller has to follow the new names: SettingsAppLock, AppLockPassActivity, SettingsAppLockTest, and probably other files that I still need to check. The tests should confirm that setting a PIN stores the code and type 0, that mismatched entries leave the type at -1, and that a reset clears the code to an empty string and the type to -1.